The scene arranger sits in a deeply nested package, app.layout.core.gdx.scene.control.arranger, while its collaborators, such as CameraListener and SceneController, already live under app.layout.arranger. Camera types like DampingLevel and CameraSettings now belong to the orbit camera controller. The arranger should move beside its collaborators and compile against the current camera types.

This class declares itself in app.layout.core.gdx.scene.control.arranger, but a related file already imports CameraListener and SceneController from app.layout.arranger. So the arranger sits apart from the package it belongs to. It also imports DampingLevel as a top-level type in app.camera.trackball. In the related file, CameraSettings is now imported as a nested type of OrbitCameraController, and probably DampingLevel has gone the same way. If so, the old import no longer resolves. I change the package declaration to app.layout.arranger and point the import at OrbitCameraController.DampingLevel. I leave the other imports alone, including CameraRig and the canvas drawer, group and handler packages.

Moving the package also means the file must move to the matching directory. Any code that imports this class by its old package name has to be updated, and I still need to check which callers do. Package-private access may change too, now that the class shares a package with SceneController and CameraListener. That needs a look. The main check is that the project compiles and that DampingLevel values used in this class still resolve to the same constants.